The shop's conversation list shows only what the local conversation store already holds, not the member's conversations on the server. Tapping a conversation also swaps the list out in place instead of opening the thread on its own screen. The list should page through the server's conversations, newest first, and still filter by username when one is given. A tap should open the thread above the list, the same way a conversation notification opens it, so the user can go back to the list where they were.

Right now `ConvosListFragment` builds its own `ConvoListRepository` in `onCreate` from the application context, and that repository queried the conversation provider. The repository now reads pages from the server through a `ConvoListEndpoint` and also writes each page into the provider, so it needs a Retrofit-made endpoint. The fragment has no business building one. I'll make `repository` a non-private `lateinit` field and let the app component fill it when the target is a `ConvosListFragment`. I'll also make the fragment implement `Marker`, as `ConvoThreadFragment2` does. I read that as what flags these fragments for injection, though what it does exactly is unclear, and the new entry in the component's injectable-class list probably matters too.

The thread fragment notes that injection lands after `onCreate`. So I drop the construction from `onCreate` and must not read `repository` there. I still need to check that the first use comes from the view or scroll path, after injection.

For opening a thread, `openConversation` currently uses `Navigator.createFromContext(activity).replaceFragment().showConvoThread(...)`, which replaces the list. Instead I'll start `ConvoActivity` with the extras `convo_id`, `convo_change_read_state` (set to `!conversation.isRead`), `marketing_override` and `show_count_meta` (both false). These match the arguments `ConvoThreadFragment2` documents. I still need to confirm that `ConvoActivity` hands these extras to the fragment as its arguments. This keeps the list alive underneath, and a notification already reaches the thread this way.

A test should pin down that a tap starts `ConvoActivity` with those four extras, and that the read-state flag is the inverse of `isRead`. It should also check that a fragment created through the component has its repository set before it loads its first page.